The dial pad screen cannot be built or used. The activity expects a key pad fragment, a shared fragment tag, a way to read the typed number, and a screen-height helper, and these are either missing or not reachable from it. Its toolbar, fragment transaction and search view code also uses short, unclear method names instead of the usual AppCompat calls. The screen should work again: the key pad takes 65% of the screen height, the toolbar reads "dial pad" with an up arrow, the contact list follows the typed number, and the key pad slides fully off screen when hidden.

Right now DialPadActivity declares its key pad as a FragmentTags and creates it with new FragmentTags(). It then reads keyPadFragment.numberField.getNumber() to fill the search view. Nothing in the project gives it that: there is no key pad fragment class, no tag holder, and NumberView has no getNumber. The height comes from ScreenUtil.getScreenHeight. It is used both to size keyPadContainer to 65% and to push keyPadMother down when the pad hides. The toolbar setup, the two fragment transactions and the SearchView listener all go through names like a(mToolbar), c().a(), .a().a(...).b() and SearchView.b with methods a and b. I can't tell what those are meant to resolve to, and the activity can't rely on them.

The cause is that the screen's collaborators were never put in place, and the framework calls were never written in their public form. My fix has two parts. First, I give the activity real types to talk to: a DialPadFragment that owns numberField and reports each change to a DialPadListener host, and a FragmentTags holder with a private constructor that only hands out tag strings. Second, I spell the AppCompat calls as they are documented: setSupportActionBar, getSupportActionBar, setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, show, beginTransaction/add/commit, setQuery, and OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The behaviour stays the same: submit returns false, and the change handler still uses TextUtils.isEmpty so the filter never gets null.

For screen height I could keep ScreenUtil, but DimensionUtil already has getScreenHeight based on the display metrics, and it serves the media grids. Keeping one helper is better than two. So I make DimensionUtil and its getScreenHeight public and update its comment to say the dial pad uses it too. The 0.65 factor and the 500 ms translation stay as they are. Translating by the full screen height still hides the pad whatever height it was given.

Edge cases. getSupportActionBar can return null, so I keep the null check around the action bar calls. searchView is also checked for null before setQuery. NumberView.getNumber has to return an empty string when getText() is null, so setQuery and the filter never see null. DialPadFragment only forwards changes when its activity is a DialPadListener, and DialPadActivity is one. The key pad's call button does nothing for an empty number.

Other places need to change with this. The key pad is shared with the in-call picker. When it finds a CallTransferringContactSelectionFragment under the contact-selection tag, the call button should pick the number instead of dialing it. That means ContactSelectionFragment can no longer be final, and it gains a short tag() alias. FragmentTags keeps getFragmentTag() as the name this activity calls, next to dialPad(), and both return the same string. The in-call picker screens probably need a look to confirm they register the key pad under that same tag.

A test should check that onCreate sizes keyPadContainer to 65% of DimensionUtil.getScreenHeight. It should check that the action bar title is the dial pad string with home-as-up enabled. It should check that both fragments end up in contactHolder and keyPadHolder, with the key pad findable by FragmentTags.getFragmentTag(). Typing digits should reach onNumberChanged. Opening search should fill in the typed number. Hiding the pad should translate it by the screen height, and a null or empty query should reach the filter as an empty string.